Across the app, the shared "prefs" file is opened with a bare `0` as the mode, and system apps are detected with a raw `0x1` flag mask. A reader has to know what these numbers mean, and one comment exists only to explain `0`. The intent should be clear from the code itself. The test that opens the same file should match.

Many call sites open the single "prefs" file with `getSharedPreferences("prefs", 0)`. They are MainActivity, Boot, the list adapter, WorkCPU, WorkHibernation, viewCPU and ListActivity. One comment in MainActivity spells out that mode 0 is MODE_PRIVATE. ListActivity.getApps also filters on `flags & 0x1` where it means FLAG_SYSTEM. Switching to `Context.MODE_PRIVATE` and `ApplicationInfo.FLAG_SYSTEM` keeps the same values, so stored preferences and the ordering of the list do not change. A shared helper that returns the prefs would hide the mode entirely. That is a bigger refactor than this cleanup needs, so I keep the existing calls and name the constants. The explanatory comment and the "flag 0x1" wording in the javadoc become redundant and should go. I also drop the odd parentheses around `context` in the other cannotToggle.

In ListActivityTest, the test reads "prefs" to check that clicking the button toggles `"com.example.notes" + "selector"`. It should open the file the same way, which means importing `android.content.Context`. Its assertions stay as they are. It continues to pin down that the adapter and the test share one private prefs file and that the header and system ordering holds.